The JSON helper that converts API fields into Java values cannot produce a java.util.Date. Times come back from the API as text in "yyyy-MM-dd HH:mm:ss" form. They should parse into Date objects so that ring times and other timestamps can be read as real dates, not kept as strings.

The conversion method in JsonUtils branches on the target class. One branch hands the JsonElement to gson.fromJson. String takes the element's text as it is. Arrays are walked element by element. Nothing handles Date, so a Date target falls to a later branch. I still need to check which one. Gson's default Date handling probably does not match the server's "yyyy-MM-dd HH:mm:ss" layout. Reminder data such as ring_time in calendar info, which may now carry custom times, needs a real Date.

I'll add a Date branch next to the String one. It takes the element's text and passes it to DateUtils.parseDateTime. I'm assuming that helper reads the seconds-precise pattern the API writes. I should confirm that, and check what it does with empty or malformed input, since it may throw or return null. This branch must come before the array and generic fallthrough. Registering a Gson type adapter would also work, but it is broader than needed. A test should check that a "yyyy-MM-dd HH:mm:ss" value comes back as the same instant.